The drawing and input code uses bare numbers where MIDP has named constants: 20 for text anchors, 0 and 2 for sprite transforms, and 1, 2, 5, 6, 8 for key actions. Readers have to decode these to follow menus and screens. The code should state its intent plainly, and behaviour must stay exactly the same.

In Menu's paint code, each label is drawn with anchor 20, through either `g.drawString` or `bitmapFont.drawString`. The arrow sprite is painted with transform 0, and again with transform 2 when `mirrorArrow` is set. 20 is `Graphics.TOP | Graphics.LEFT` (16 | 4). 0 and 2 are `Sprite.TRANS_NONE` and `Sprite.TRANS_MIRROR`. Switching to the names keeps the compiled values identical. The bitmap font's `drawString` takes the same int anchor, so it gets the same expression for consistency. Menu may need a `Sprite` import if it lacks one.

The same cleanup applies across the screens. The `consumeKey()` switches use 1, 2, 5, 6 and 8, which are `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. Each of those files needs a `Canvas` import. StartingScreen's anchor 20 also becomes the named form.

I am only renaming. Each screen keeps its current mapping of keys to actions. Values that have no obvious MIDP name, such as the `-1` case in GameMenuScreen and the `setState` bytes, stay as they are. Because every constant is compile-time and equal to the old literal, a check only needs to confirm that labels, arrows and key navigation behave as before.